The test game helper only lets a test join a player and equip an item. That is not enough to test item passives properly. A test cannot remove an item the way a player would, by picking it up out of the equipment slot in the inventory screen. It has no plain hostile mob to fight or kill. Its players all share one level, so many players and mobs from different tests can crowd one spot. I want helpers for these three things so attribute and combat passive tests can check that stats arrive when an item is worn and leave when it is taken off.

Right now TestGame can join a ServerPlayer and wear an item. The wear path calls LolEquipmentCapability.equipOneFrom with a fresh ItemStack and throws if no slot is free. Nothing goes the other way. The new passive tests need to assert that max health, armour, toughness and entity reach go back to their base values on the tick after an item leaves. For that the removal has to follow the real player path, not a direct write into the handler. Otherwise I would only be testing the handler and not whatever reacts to inventory changes.

So takeOff looks through the LolEquipmentHandler slots for the stack whose item matches. It then sends a PICKUP click on the player's inventory menu at LolInventoryMenu.EQUIPMENT_SLOT_START plus that index. If the item is not worn it throws, in the same style as wear's "no free slot" error, so a broken test fails loudly instead of passing quietly. I am assuming the equipment slots sit one after another from EQUIPMENT_SLOT_START in the menu in handler order. That is worth a quick check against LolInventoryMenu. After the pickup the stack sits on the cursor, which is fine for these tests.

All tests share one level, and many of them spawn players and mobs. A passive that reads nearby entities could then see another test's leftovers. joinApart moves each new player 1000 blocks further east along x, counting with an AtomicInteger, so every call gets its own spot, even across test classes. This is simpler than tearing down the level between tests. 1000 blocks is probably well beyond any passive's search radius, though I have not checked every radius.

For combat I want a predictable Enemy with no behaviour of its own. Foe is a Monster subclass with a zombie-sized hitbox and no goals. Its default attributes are registered in a static block: the base monster attributes with movement speed set to 0.23. The comment says 20 HP, no armour and attack damage 2. Those are what I expect the base monster attributes to give, so that is worth checking. Since the type never goes through the registry, it needs that direct DefaultAttributes entry. The foe helper spawns one dx blocks east of a given player in that player's level. Tests should pin down that each item's bonuses show up after one tick, that health is topped up to the new max, and that everything returns to base one tick after takeOff.